On the board home screen, row holders that get recycled misbehave. A two-column row that is rebound keeps the entries from its earlier binding next to the new ones, so items pile up or show stale content. A banner row that is rebound keeps reacting to page changes meant for earlier data, so the page indicator and auto-scroll state can go wrong. Each bind should show only the current row's content and react to page changes exactly once.

When a two-column row binds, `checkType(bHome, false)` fills `boardHomeItem2ColumnLeft`, and the pair, if present, fills the right column. Nothing clears either container first. `checkType` probably adds a child view, so a recycled holder collects children from every earlier bind. The simplest fix is to call `removeAllViews()` on both columns before filling them. I need to check whether `checkType` can ever leave the right column untouched. If the new row has no pair, clearing it is still what I want, because an empty right column is correct.

The banner path has the same kind of bug. Every bind creates a fresh anonymous `ViewPager2.OnPageChangeCallback` and registers it on `boardHomeItemBannerViewPage`. The old ones stay registered, so after a few rebinds several callbacks fire on each page change. Each one touches the drag/settling flag and writes the indicator text using whichever `banners` list it captured. I will keep the callback in a field, unregister the old one if there is one, and register the new one. I could keep one long-lived callback that reads the current data from fields instead. But the callback closes over the per-bind `banners` list, so replacing it on each bind is the smaller and clearer change.

A test should rebind one holder several times. After that, a two-column row should hold only the new bind's children, and a banner page change should run exactly one callback, with an indicator total that matches the latest banner count.